Several local names and parameters in the classification utilities are misleading, which makes the code harder to follow. The map built from nodes to attributes is called `immutableKeyMap` even though it is an ordinary mutable `HashMap` keyed by node name. The flag in `isBalanced` is just called `bool`. The string passed through the recursive node processing is called `name`, but it is really a prefix joined in front of each node's name with a dot. I want these renamed so each one says what it holds, with no change in behaviour.

In `convertMapToUseStringKey`, the code loops over a map from `ClassificationNode` to `Attribute<Double>` and puts each value into a new `HashMap` under the node's name. That result is named `immutableKeyMap`, which wrongly suggests immutability. Nothing makes it immutable. The name more likely describes how the key type was meant to be used than what the map is. What it actually holds is the constituent attributes looked up by node name, so `constituentsByName` says that directly.

`isBalanced` starts a flag at true and sets it to false when a level has more than one node set reporting false. The flag's name is `bool`, which tells a reader nothing. I'm calling it `balanced` so the `return` line reads as the answer to the method's own question.

The bigger readability problem is in `processNodes` and `getNode`. Both take a `String name`. Yet `getNode` already reads `node.getName()` and, when the string is non-null, builds the id as that string, a dot, and the node's name. So the parameter is a prefix, not a name. With two different "names" next to each other, it is easy to misread what ends up as the id. I'm renaming the parameter to `prefix` in both methods and in the recursive call inside `processNodes`. `combineClassifications` calls `getNode(null, top, children)`, and that call stays as it is: a null prefix still means the id is just the node's own name. I'm not changing how `getNode` handles null. I'm also not considering a signature change such as an overload without the prefix. A rename is enough to make the intent clear, and it leaves every caller alone.

All of these are local variables or parameters of private and package-level methods, apart from the local flag inside the public `isBalanced`. Renaming them cannot affect callers in other files or the public surface. The method names stay the same, including the package-private `convertMapToUseStringKey`, so no call site elsewhere needs editing. Because none of the renamed names is public, there is nothing to deprecate.

Behaviour has to stay exactly the same, so the existing tests should keep passing without edits. If coverage is thin, two checks are worth adding. One confirms that processed nodes get ids of the form prefix-dot-name when a prefix is given, and the plain name when the prefix is null. The other confirms that `isBalanced` still returns false for a tree whose leaves sit at different depths, and true for a uniform tree.